The trip screen a driver works from after grabbing an order has tests for the normal pickup-to-arrival run, but nothing checks the other things a driver does there. These are calling the passenger, opening the route detail, and handling an order whose passenger gave no destination, where the driver has to set one before the trip can start. Cancelling with a reason is also unchecked. A regression in any of these would go unnoticed until it hit drivers on the road. I want these flows exercised end to end against the fake backend, including what the backend stores afterwards.

Today `openTrip()` places a fixed order from 深圳北站 to 深圳湾公园 and marks it grabbed by driver 1001 with `orderStatus` 1 and `strokeStatus` 90. It then opens `SpeciallyOrderDetailedNewActivity`. Every test gets that same order, so I can't reach the branch where the passenger set no destination. That branch is what makes the screen show "乘客未设置目的地" and later forces the driver to pick an address.

The smallest fix is to let callers adjust the order before the screen opens. I'll give `openTrip` a defaulted lambda with a `MutableMap<String, Any?>` receiver and apply it to the stored order right after the grabbed fields are merged. Existing callers don't change. I prefer this to a second helper or a set of boolean parameters because the backend order is already a plain map, and tests can poke any field. For this test I blank the destination address through the backend's `place` helper and set `oneButtonFlag` to 1. What that flag means is unclear to me. Probably the screen reads it when deciding whether the driver may set the destination, so I'll set it as the order data expects and let the assertions show whether the dialog appears. Inside `openTrip` the stored order is fetched with the class's `order()` helper, which probably reads the order back from backend state, and the lambda is invoked on it.

The new test walks one realistic path. The empty-destination text must be on screen. Tapping `specially_call` must start an intent whose data is `tel:13900000002`, which is probably the seeded passenger's phone. Tapping `arrow_view` must start `OrderRouteDetailedActivity`. Then I slide the control once and wait for `tripStage` to reach 1. A second slide should bring up `OrderDriverSetAddressDialog` rather than advancing the stage, because there is no destination yet.

The address picker is another activity, so I feed its answer back with `callOnActivityResult`, using request 2 and result 1001 plus the title, lat, lon and adcode extras. After that, `tripStage` must reach 2. The backend's destination must equal `宝安机场` with lat and lon stored as the strings "22.6253" and "113.8108". Comparing the whole map also catches an extra or missing key, and the string form matters because that is how the place is kept.

Cancellation works the same way. Tapping `specially_cancel` must show `OrderCancleDialog`. Its confirm button, `order_cancle_confirm` in the order module's R class, must open `OrderCancleReasonActivity`. I answer with request 16, `RESULT_OK`, a reason of 乘客联系不上 and `isPersonal` 0. The screen should then emit `uiEvent` 12288, which closes it through the main screen's PlatformSdk. I'll note that in a comment, since the number alone says nothing. The backend order must end with `orderStatus` 8 and the same `cancelReason`.

The request codes, the result code 1001, the extra names and 12288 are the screen's own contract, so the test pins them down along with the backend outcome. The stage changes, the dialogs and the cancel all go through the backend and timers, so those checks use `waitWithTimers`. Started activities are read with `nextStartedActivity`, each in order. New imports are needed for `Activity`, `View`, `place`, the two dialogs and the two order activities.